The Robolectric tests for the test screens write out fully qualified class names inline. One is androidx.viewpager.widget.ViewPager, used in casts both in the answer helper and in the loop that answers every question. The other is java.time.Duration, used when the timer is advanced. This makes the test harder to read and out of step with the other test classes, which are being cleaned up the same way. Behaviour must not change: the same pages are selected, the same idle time is used, and the same assertions pass.

Right now the test file casts findViewById(R.id.viewPagerQuestion) to androidx.viewpager.widget.ViewPager in two places. One is the static answer helper and the other is the loop over ten questions that uses the answer key. The timer check advances the main looper with java.time.Duration.ofSeconds(61). The long names are noisy but carry no meaning. Nothing else in the file conflicts with the short names ViewPager or Duration, so plain imports are enough. The sibling tests are getting the same treatment: ListeningTest imports FragmentActivity, and others switch to assertNull or assertTrue. This keeps the suite consistent.

I will add imports for androidx.viewpager.widget.ViewPager and java.time.Duration and use the simple names at the three call sites. I keep the explicit casts rather than relying on findViewById's generic return type. A bare generic call chained straight into setCurrentItem would not infer ViewPager, so the cast stays and only gets shorter. I will not touch the other long-form references or the helper structure, because this pass is only about readability.

There is no runtime effect to reason about beyond making sure the imports resolve to the same classes as before, which they do by construction. The existing assertions already pin the behaviour. These are the "30:00" then "28:59" timer readings after 61 seconds, and the answer-key loop driving every page. The test should compile and pass unchanged, and no new test is needed.